The ad slot manager in `ad.card` no longer builds against the reworked shared helpers. The string decoder has moved to a new package, and the logger exposes its tag under a different name. The splash manager is now a singleton object rather than something reached through an instance. The tracker's ad event method has been renamed. Loaders also report whether they have finished initialising rather than a generic "ready" state. Other classes such as `AdManager2` and `NetworkMonitor` are already being moved to the new APIs. This manager needs the same treatment so the module compiles and the ad slot behaviour stays the same.

Today `AdSlotManager` still uses the old shapes of several collaborators. It imports `StringDecoder` from `text` and logs with `Logger.tag`. It reaches the splash manager through `SplashManager.instance` in `showAd`, `updateAd` and `isReady`. It reports one event type through `ThinkingTracker.trackAutoEvent`. In each of the retry blocks that re-arm the cached slots, it checks `loader?.isReady() == true` on the entry taken from `AdManager.loaders` before calling `loadAd(false, ...)`. The rest of the module has moved on. `AdManager2` and `NetworkMonitor` now import `strings.StringDecoder`, `NetworkMonitor` logs with `Logger.TAG` and `AdManager2` calls `ThinkingTracker.trackAdStageEvent`. `AdManager2` calls `SplashManager.isWaitingForAttribution()` directly on the object, so this file is one of the remaining places that break the build.

The fix is to bring every call site in this object onto the new API, not to add compatibility shims. I could keep an `instance` accessor on `SplashManager` or an alias for `Logger.tag`. That would leave two ways to do the same thing, and the other files are already dropping the old forms. So I switch the import to `strings.StringDecoder` and use `Logger.TAG` in both log calls (the non-cached branch and `onTimeout`). I call `SplashManager.showPlacement` and `SplashManager.isSplashReady` directly and replace `trackAutoEvent` with `trackAdStageEvent`. The decoded string arguments stay exactly as they are; I do not touch them.

The loader check needs the most care. `AdManager.loaders` holds `AdInstance` values. The question the retry code asks is whether the ad source has finished initialising, so it is safe to request an ad. It is not asking whether an ad is already available. The new `AdWrapper` uses "ready" to mean the opposite thing: `isReady()` is `binder?.isAdAvailable() == true`. Keeping `isReady()` on the loader would blur those two meanings. I use `isInitialized()`, which is probably the name `AdInstance` now exposes, in all of the retry blocks, and I keep the `== true` comparison so a missing config or loader still skips the load. I should confirm that `isInitialized` on `AdInstance` returns a plain Boolean and that nothing else still calls the old loader method.

Behaviour should be unchanged. `showAd` and `updateAd` still route the splash type to `showPlacement` and other types to the cached `AdWrapper`, with `showAd` loading one when none is cached. `isReady` still returns the splash readiness for the splash type and `adWrapper != null && adWrapper.isReady()` otherwise. `onTimeout` still logs, then calls `retryLoads()` and `scheduleInit()`. One edge case is a loader that is registered but not yet initialised: it must be skipped as before, not loaded early. Another is an absent config, where `config?.business` is null and the lookup yields nothing, so the block is skipped.

Tests should pin down three things. First, the module compiles with no remaining references to `SplashManager.instance`, `Logger.tag` or `trackAutoEvent`. Second, `retryLoads` calls `loadAd` for a slot only when its loader reports initialised, and does nothing when the config or loader is missing. Third, the splash branches of `showAd`, `updateAd` and `isReady` reach `SplashManager` directly, while other types use the cached wrapper.